Visibility, image-loading and similar view helpers are split across two overlapping utility classes, `BindingAdapters` and `BindingUtils`. Generated-style binding classes call one or the other for the same job, and some helpers repeat each other under different names, such as `setImageUrl` versus `loadImage`. That makes the bindings harder to read and to keep consistent. I want every binding class to use one shared helper class with a single name per operation. Each view must end up with exactly the same visibility, image, selection and enabled state as today for every combination of inputs.

In `MediaItemBinding`, the dirty-flag blocks route view updates through `BindingAdapters`. It uses `setGone` for `retryButton`, `subtitleText` and `titleText`. It uses `setVisible` for `closeButton`, `mCategoryText`, `mProgressBar` and `browseGrid`. It calls `loadImage` for `posterImage` and `setHighlighted` for the poster's highlight state. Other bindings use `BindingUtils` for the same kinds of calls, so the helpers are duplicated. That duplication is the real problem, not any wrong behaviour in this class.

I am moving every call site to one merged helper class and keeping the method names already used here: `setGone`, `setVisible` and `loadImage`. In the other bindings, duplicates collapse onto those names. `setImageUrl` becomes `loadImage`, and `setDurationUnknown` on the seek bar becomes a plain `setGone`. I should confirm those old helpers really did nothing beyond that before folding them in.

For the poster highlight, I would rather not carry a one-line helper into the new class. I will call `posterImage.setSelected(posterHighlighted)` directly. First I need to check that `setHighlighted` does nothing more than set the selected state. If it does anything else, inlining would change behaviour and the helper has to stay.

The flag masks and branch structure stay as they are: 0x601, 0x608, 0x610, 0x700 and the named flag variables. The non-helper calls in those branches also stay: `controlsLayout` enabled and focusable, `closeButton.setEnabled(featured)`, and the `TextViewBindingAdapter` text calls. The subtle part is the 0x601 block. `categoryShown` drives both `setGone` on `subtitleText` and `setVisible` on `closeButton`, so the two helpers must keep opposite-looking semantics. `setGone` must hide when its flag is true, and `setVisible` must show when its flag is true. A mix-up in the merged class would flip one of these views.

Beyond this file, every binding that imports either old class needs the new import. After that, the two old classes can probably be deleted once nothing references them. Tests should pin the following for each binding: view visibility for both boolean values of each flag; the `posterImage` selected state matching `posterHighlighted`; images still loading for null and non-null URLs; and `seekBar` being hidden when the duration is less than one.